Tidy up the null transformer GUI screen. One comment points readers to a fixed line number that goes stale whenever the file is edited. The start-process button handler also copies position fields into locals for no reason. The code should read cleanly, and behaviour must stay the same.

The constructor comment says the 176x166 size is used "at line 160". Any edit above that point breaks the reference, so I am pointing it at the method that draws the background, m_7286_, instead. A method name stays accurate however the file shifts. It is an odd name, but it is what the code calls that method.

In the button_start_proccess lambda, `int x` and `int y` are copied from NulltransformerguiScreen.this. The same handler then reads z straight from the field, which is inconsistent. These locals shadow the fields with the same values, so dropping them lets x and y resolve to the enclosing screen's fields, just as z already does. The message sent to the server, and the local client action probably built from the same values, keep the same id 0 and coordinates. A check only needs to confirm that pressing the button still sends the screen's x, y and z.